The file helpers live in a class called `FileUtils2`. The odd numbered name is confusing, and callers across the app import it, including the download task, S3 file service, drawing view, photo and form screens, and sync code. The helpers should be reachable under the plain name `FileUtils` in `com.garreno.teltalio.utils`, so the code reads cleanly and nobody wonders whether some other version exists.

Right now `DownloadFileTask` imports `com.garreno.teltalio.utils.FileUtils2` and calls `FileUtils2.createFile(StoragePaths.filesDir, filename)` to build the download target. Many other classes do the same with `createFile`, `createUniqueFile`, `sanitizeFileName`, `copyFile`, `uriToFile`, `getDataPath` and `createPhotoFile`. I want the class itself renamed to `FileUtils` instead of adding a thin wrapper or alias next to it. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove.

This is a pure rename. Method names, arguments and behaviour stay as they are, so every call site only needs its import and qualifier swapped. In this file that means the import and the single `createFile` call. The real risk is missing a reference somewhere, or clashing with a `FileUtils` that already exists in the project or arrives through an import, such as a library class of the same name. I still need to check that. The compiler will catch any missed reference, and the existing download and photo flows should behave exactly as before.